The agent list that screens receive still holds the full domain agent objects. Screens only need each agent's name, initials and avatar address for things like the avatar row, and they should get a small, serializable view model instead of the domain object.

Right now AgentListUi just wraps the List<BeaconAgent> it is given, and toAgentListUi passes the list through untouched. Every screen that shows agents therefore depends on the domain BeaconAgent type. That object also goes into a Serializable state, so the domain class has to stay serializable too. The avatar row only reads an agent's image and initials, and headers probably want the name.

My plan is a small serializable AgentUi holding name, initials and an optional image. AgentListUi will hold a list of those. A per-agent ParticipantMapper.map converts each agent, and toAgentListUi maps the list through it, so the list-level map and every existing toAgentListUi caller keep working unchanged. A missing image can stay null, because the avatar view accepts a null image and always shows the initials. I still need to check any code that reads other BeaconAgent fields from AgentListUi.agents. A test should confirm the list's order and size are kept, and that name, initials and a null image come through as they went in.